The procedure classes, CheatDeathProcedure and the overdrive key-press procedure among them, carry redundant syntax. Boolean literals passed as arguments sit in parentheses, such as (true) on action-bar messages and (false), (true) on effect visibility flags. Max-health values get an explicit (float) cast before being passed to m_21153_. This clutter makes the procedures harder to read and review. The wanted result is cleaner, idiomatic calls with identical in-game behaviour: the same heal-to-max on cheating death, the same action-bar messages, and the same effects applied.

CheatDeathProcedure has two branches. One fires when the entity has the OVERDRIVE effect and its health from m_21223_ is at or below 6. The other fires when the player's variables show hasichor, health is at or below 6, and ichor minus 500 is not negative. Both branches restore health with m_21153_ and post an action-bar message through m_5661_. The value passed to m_21153_ is a conditional of m_21233_ and -1, wrapped in a (float) cast. Every message call passes (true) in parentheses. None of that changes meaning. The conditional already yields a float, because m_21233_ probably returns float and -1 widens in the ternary. The parentheses around literals are just noise.

I'm stripping the cast and the literal parentheses rather than restructuring the repeated instanceof checks or the duplicated capability lookups. That would be a bigger, riskier edit and isn't the goal here. The one thing to check is that dropping the cast still compiles. That depends on m_21233_ returning float rather than double, which I'll confirm against the LivingEntity signature. If it returned double, removing the cast would break the build.

The same cleanup applies to ActivateOverdriveOnKeyPressedProcedure's messages and its MobEffectInstance flags, and probably to other procedures in the project. I'll sweep those consistently. A test should pin down behaviour, not syntax. Under OVERDRIVE at 6 health or less, the entity heals to max and sees the overdrive message. With enough ichor, the ichor message appears and the effects are applied as before.